Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (NumberPicker). The casts are redundant now that findViewById is generic, and the IDE flags them. Remove them everywhere, including TimePickerDialog's picker and title bindings, so the warnings go away and the code is simpler to read.

In TimePickerDialog's view setup, the title TextView and the year, month, day, hour and minute NumberPicker fields are bound through view.findViewById, and each result is cast by hand. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The same pattern shows up in other dialogs and activities: BaseShopActivity, ConfirmDialog, MessageDialog, EmergencyDialog, AskDetailActivity and the two ExceptionActivity classes. That makes this a project-wide cleanup rather than a fix local to one file.

I am dropping only the casts. Each field keeps its declared type, so inference gives the same type the cast gave, and behaviour should not change. A wrong ID would still fail with a ClassCastException at the assignment. One edge case needs care. A bare findViewById call with no assignment target, such as one passed to a method or chained, could infer View and stop compiling, so those sites need a look. A successful compile, plus opening the time picker and confirming the wheels still work, is enough verification.